Several controllers pass raw integers such as 0 and 8 to visibility calls and depend on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The exposure mode buttons, and similar view-toggling code across the remote-control screens, should name the visibility states directly so their intent is clear without a side comment. Behaviour must stay the same.

In ExposureModeController, hide() passes the literal 8 to GUIUtil.setVisibility for mExposureModeButton and mExposureModeButtonForRightSideSetting. The refresh path passes 0 once the early return to hide() has been skipped. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals say nothing. Using the platform constants makes them redundant, so I drop that part of each comment. I keep the rest, because it still explains why: the listener is removed and the buttons are disabled so a hidden button cannot open the dialog, and from that point the buttons stay visible, either active or greyed. The constants have the same values as the literals, so nothing changes at runtime.

The same cleanup applies to the other controllers and dialogs that use setVisibility or getVisibility with 0 and 8, such as the menu list, continuous error banner, ISO controller and loop recording mode. Some of those need android.view.View imported. I still need to check whether this file already imports it. A test only needs to confirm that hide() still leaves both buttons gone, with no listener and disabled, and that the visible path still shows them.